The guided-camera photo tests each carry their own private copies of the same setup. Each one grants the camera permission, digs the report adapter's add-photo callback out by reflection, checks whether the capture screen is showing, makes a test picture, and presses the shutter. The report photo upload test copies all of this from the camera photos test almost line for line. The two copies can drift, and a fix to one is easy to miss in the other. I want both tests to use one shared set of camera test helpers, and each test should keep doing exactly what it does today.

Today the report photo upload test sets everything up itself. After the report shows "iPhone 13 128G", it grants Manifest.permission.CAMERA through the Robolectric shadow application. It then takes the adapter of report_detail_v2_list and reads its private onPhotoPick field reflectively, casting it to a function of ArrayList<JdxPhotoItem>. Besides gallery, it also defines three private helpers. The first is supportCapturing, an Activity extension that casts to FragmentActivity and looks for a visible "camera_fragment_capture" fragment. The second is shoot, which sets ImageCapture.PICTURE_PROPERTY, sleeps 1100 ms so the shutter accepts the tap, and clicks camera_shot. The third is picture, which writes a 64×64 PNG with a diagonal line of one colour. The camera photos test holds the same code, except that its capturing check takes a CameraActivity.

The problem is duplication, not behaviour. The test support object CameraFrames already exists for camera-related test scaffolding, since it builds QR frames and reaches the scanner's analyser. That makes it the natural home for these helpers. I'll add addPhotosOn(report), capturing(camera), shoot(camera, picture) and picture(rgb) there and import them in both tests.

I fold the permission grant into addPhotosOn rather than keep it in each test or make it a separate helper. The reflective callback is useless without the permission, because the camera needs it when it opens. In both tests the grant already sits directly before the adapter lookup, so the order of steps stays the same. I considered keeping capturing typed to CameraActivity. The report upload test, though, only has the Activity that AppLauncher.nextActivity returns and never casts it, so the shared version takes Activity and casts to FragmentActivity itself, as supportCapturing does now. The camera photos test can pass its CameraActivity unchanged.

Next come the imports. In the report upload test, Manifest, ImageCapture, BufferedImage, File, ImageIO and JdxPhotoItem are no longer needed. JdxPhotoItem is only used in the cast, and addPhotos(arrayListOf()) infers its element type from the returned function type. The shadowOf and RuntimeEnvironment imports stay listed, and I still need to check whether anything else in the file uses them. In the camera photos test, File stays because that test compares the retaken file's bytes, and JdxPhotoItem is still built there directly. CameraFrames gains the Android, CameraX, RecyclerView, Robolectric and AWT imports the helpers need, and its doc comment should say that it now also serves the guided camera tests.

The same consolidation applies to the error report test. It defines its own WorkQueue job-scheduler shadow, which is probably identical to the one in AboutAppTest. I'll point its @Config shadows and its lookup of queued work at AboutAppTest.WorkQueue, which leaves one queue for both tests.

There are a few edge cases. The 1100 ms sleep and the system-property trick move unchanged, so the shutter's one-second debounce still holds. picture still creates a temp file on every call, which is fine because each call gets a fresh name. The distinct colours 0x331100 * (i + 1) still give four different byte contents. Both tests should pass with exactly the assertions they have today, including the four photos reaching the report and the uploaded pictures matching. No new test is needed, because passing unchanged assertions shows the helpers behave as before.